The activity code has redundant `(String)` casts on values that are already strings. It also stores date results in temporary locals only to return them on the next line. This adds noise and IDE warnings for no benefit. The code should be cleaned up across activities without any change in behaviour.

In WriteLogActivity, `GetNextPicture` and `GetPreviousPicture` wrap around `ImgPos` and return `(String) path.get(ImgPos)`. Because the methods return `String`, the cast is redundant if `path` is a typed `List<String>`, which the other activities' call sites suggest. I still need to confirm the declaration of `path` before dropping the cast, or it will not compile. `getTime` formats today's date with "yyyy/MM/dd" into a local `time` and then returns it, so the local can be folded into the return.

The same patterns recur elsewhere. These include `(String)` on list lookups, on `PrefUtils.getString` results and on `responseInfo.result`, plus `(View)` on `findViewById` and `String s = t.toString()` just before building a JSONObject. I'll clean each one up in place rather than extracting shared helpers, because that would be a larger refactor. The wrap-around bounds stay exactly as they are. No new test is needed, since compiling proves the types line up. Existing behaviour, such as image navigation wrapping at both ends and the date format, should stay the same.